The view binding classes, starting with TrainingSearchFragmentNewBinding, look up their views through a nested ViewIds container on R (and in one spot ViewId on the com.quatalia.palmoiltraceabilityx R). That is not where Android resource IDs normally live, so these lookups probably do not resolve and the bindings cannot be used. Every binding should refer to view IDs the standard way, through R.id, so the classes build and bind their layouts. The null-check flow that reports the first missing view, and the view each field is bound to, should stay the same.

In TrainingSearchFragmentNewBinding's bind method, the labelled missingId block walks fourteen views in order: btn_create_new, btnSearchFarmerNow, img_country, img_group, img_province, layoutReset, lbl_add_quesioner, spinnerLocation, spinnerSME, spinnerYear, tvDistrict, txtLocationName, txtSMEName and txtYearName. For each one it first stores the ID in the local id, then calls rootView.findViewById, and breaks out on null. Both the stored ID and the lookup use R.ViewIds.<name>. The ID-to-type pairing is unremarkable: TextView, LinearLayout, ImageView and RelativeLayout.

The problem is the R.ViewIds path itself. The Android resource class exposes view IDs under R.id, and I expect ViewIds is simply not a member of R, so none of these references compile. The same pattern runs through the other binding classes. ActivitySyncWizardGlobalBinding, RecyclerviewRowImageCustomBinding and ActivityDetailActionPlanBinding use R.ViewIds too, and ActivitySyncWizardGlobalBinding has a fully qualified com.quatalia.palmoiltraceabilityx.R.ViewId.btnClose, which has a different spelling again. A single file compiling on its own does not fix anything, so I plan to treat this as a sweep across all the binding classes, including ones I have not opened yet. A project-wide search for ViewIds and ViewId should find the rest.

The code suggests one shortcut: adding a ViewIds (and ViewId) alias inside R that forwards to id. I am rejecting it. R is produced from the resources and is not a place to hand-edit, and an alias would keep two names for the same IDs alive with nothing forcing them to stay in sync. Using R.id directly matches what the layouts declare and what any other code calling findViewById expects. The fix is purely a rename of the member path. The id variable, the labelled break, the field order and the view types all stay exactly as they are, so the behaviour of reporting the first missing view does not change.

There are a few edge cases. Each rename has to touch both occurrences on every pair of lines, the assignment to id and the argument to findViewById. If only one is changed, the code either still fails to compile or reports a different ID than the one looked up. The qualified reference to the palmoiltraceabilityx R must keep its package qualifier, since the comment next to it says that ID comes from that package's R rather than the app's. Only the ViewId segment becomes id there. I also need to keep odd names like lbl_add_quesioner, fab_add_quesioner and rl_precentage exactly as written, because they must match the IDs declared in the layouts.

The hunks I have in front of me are truncated. ActivityDetailActionPlanBinding has a second block further down, and RecyclerviewRowImageCustomBinding continues past linearLayoutEditTextLabelRow. I need to finish those as well as the files not yet opened. After the sweep, no ViewIds or ViewId reference should remain anywhere, and a full build is the first check that this holds. I should also take a look at whether any non-binding code uses the same wrong path.

For tests, I would inflate each affected layout and call its binding's bind method, checking that every field is non-null and has the expected type. For at least one binding I would also remove a view, or supply a root that lacks it, and check that binding fails. The failure should name the first missing view in lookup order, since id is set just before each lookup. For TrainingSearchFragmentNewBinding, a root missing btn_create_new should fail on that ID, and a root missing only txtYearName should fail on that ID.